The ticket details page sometimes never shows the QR code. This happens when the ticket or its QR state is produced before the page begins collecting the combined state, because that value is lost. The page should reliably show the latest ticket and QR state whenever it starts observing.

Right now `qrEventsFirst` and `qrEventsSecond` are plain `MutableSharedFlow`s with no replay. `combinedQrState` combines them, and `combine` only emits once both upstreams have produced a value. If the ticket load emits into `qrEventsFirst` before the UI subscribes, the value is dropped. `combine` then waits forever for that side, and `pageDisplayMapper.map` is never called. The doc comment even says this outright.

Giving both flows `replay = 1` keeps the latest value, so a late collector still gets it. I could switch to `MutableStateFlow`, but that needs an initial `Ticket` and `TicketQrState`, which I don't have. StateFlow also conflates equal values, which may hide repeated QR updates. `replay = 1` keeps the emission semantics and only fixes the late subscriber. I'll update the KDoc to match.

A test should emit into both flows before collecting `combinedQrState` and check that exactly one mapped value arrives. It should also check that a later emission on one side pairs with the other side's latest value.